The list adapter base class can only look up an item's child view in the RecyclerView it is currently attached to, and it offers no way to read back the item click listener that was set. Code that shares or wraps an adapter, for example across modules that reuse these list classes, needs both, without duplicating adapter internals.

Today getViewByPosition(position, viewId) reads the adapter's mRecyclerView. It returns null if that field is null. Otherwise it asks for findViewHolderForLayoutPosition, casts the result to BaseViewHolder, and returns null when no holder exists. A caller holding a different RecyclerView reference has no way to point the lookup at it. I'll add an overload that takes the RecyclerView as a parameter and keeps the same null checks. The old method becomes a one-line delegation passing mRecyclerView, so its behaviour stays as it is. Copying the logic into callers would spread the cast and the null handling around.

setOnItemClickListener has no matching getter. A wrapping adapter, or a module ViewHolder that now extends the core BaseViewHolder, probably needs to forward clicks to whatever listener was set. I'll add a @Nullable getOnItemClickListener.

Tests should check three things. A null RecyclerView gives null. A position with no bound holder gives null. The single-argument form still resolves against the attached view.